The flood-fill helper that marks exploding pieces in the match-finding class is hard to read. Its parameters are named col and row, but callers pass the row first. The bounds checks then compare "col" against the number of rows, which looks like a bug even though it isn't. The output array is called ourtrue, which says nothing about its purpose. I want the helper and GetAll to use names that match the grid's row-then-column layout, with detection results exactly as they are today, so the next person who touches match logic doesn't "fix" a correct bounds check.

GetAll walks the grid as pieces[row][col]. It treats the outer length as the row count and the length of the first inner array as the column count. When a run of three or more ends, it calls MarkAdjacent with which, row-1 and col, in that order. MarkAdjacent declares those parameters as col and then row, and indexes pieces[col][row] and ourtrue[col][row]. So its "col" is really the row and its "row" is really the column. The bounds follow the same swap: "col" is checked against pieces.length-1 and "row" against pieces[0].length-1. Each index is checked against the right dimension, so the code behaves correctly. It just reads backwards.

Because behaviour is right, this is a rename and not a logic fix. I swap the declared order to row, col so the names match what callers already pass, and I leave both GetAll call sites untouched. Inside the helper I rewrite every access as pieces[row][col] and marked[row][col]. The upper bound checks become row against pieces.length-1 and col against pieces[0].length-1. These are the same comparisons on the same dimensions as now, only under honest names. I could instead have changed the call sites to pass col, row. That would leave the helper's indexing reading as pieces[col][row], the opposite of GetAll's convention, so I rename inside the helper.

I am also renaming ourtrue to marked in both methods, including the reset loop and the closing comment about the array being cleared on every call. The new name says what the array holds. The arrays, their sizes and the reset are otherwise unchanged.

While rewriting the helper I group the four neighbour checks so the row neighbours come first and the column neighbours after. This does not change the order of recursion or the result. The fill marks every orthogonally connected cell of the same type, and it skips cells that are null or already marked, so the final set of marked cells is the same whatever the visit order. The start cell is still marked before any neighbour is visited, which keeps the "not yet marked" guard from looping. Null checks come before GetType in each condition, as now. The helper still takes its bounds from pieces rather than marked, so it relies on both arrays having the same shape, as it does today. Recursion depth is unchanged, since it still depends only on the size of the connected group.

Nothing outside this class should need touching, because both method names, their parameter types and GetAll's argument order stay the same. Callers of GetAll probably pass their grid and a boolean array under their own names, and those don't care what the parameter is called. I'll still search for any other caller of MarkAdjacent, though as a private method it can only be called from within this class.

A test should pin down that marked comes out the same as before on a non-square grid. A square grid would hide a swapped bound, so the non-square case matters. Useful cases are a vertical run of three sitting beside a connected same-type cell in an adjacent column, which checks that the whole group is marked and not just the run. Others are a group touching the last row and the last column, to exercise both upper bounds; a run broken by a null cell; and a grid where nothing matches, where GetAll should return false and every marked entry should stay false.